In the delete-records dialog, the Delete button becomes disabled again whenever the dialog resumes, for example after rotation or returning from another app. This happens even if the confirmation checkbox is still ticked. Delete should follow the checkbox's current state so users don't have to untick and retick it.

In the resume path of DeleteRecordsDialogFragment, the code gets the dialog's positive button and calls setEnabled(false) unconditionally. It then wires up the radio group and the cb_delete_confirm checkbox. The checkbox listener only changes the button when the checked state changes. If the checkbox comes back still checked after a resume, no callback fires, so Delete stays disabled while the box shows ticked. That is the mismatch.

The simplest fix is to keep the default disable for the case where no checkbox is found. Inside the null check, before attaching the listener, I'll set the button's enabled state to checkBox.isChecked(). I'll also reword the comment so it no longer says Delete is disabled on every resume. A test should cover three cases: open the dialog and confirm Delete is disabled; tick the box and resume the fragment, then expect Delete to be enabled; untick the box and resume, then expect it disabled.